The workout editor list's tooltips are built once, when inflation finishes. At that point there are often no view holders yet, so the checkbox and long-press tips end up missing or anchored to stale rows. The tooltips should reflect the rows present when they are actually requested.

Today `addTooltips` builds the `tooltips` list from the first visible row and the row after it, and `getTooltips` just returns whatever was stored earlier. The class comment says this happens when inflation finishes. At that moment the adapter probably has not laid out any children, so the list is empty or tied to view holders that are later recycled. I'll rebuild the list inside `getTooltips` so each caller gets anchors from the current layout. Rebuilding the list on each request is simpler than hooking a layout listener and caching, because the result cannot go stale.

Since `addTooltips` can now run at any time, including before a layout manager is attached, it needs a guard. It should reset `tooltips` to an empty list and return early when `getLayoutManager()` is null. Otherwise the code that finds the first visible row would fail. I'll also update the class comment to match.

Whether inflation still calls `addTooltips` needs a look. Keeping that call is harmless but redundant.

Tests should check three things:
- With no layout manager, `getTooltips` returns an empty list.
- After rows are laid out, the tips anchor to the first visible row and the one after it.
- A second call after scrolling reflects the new rows.